The chat test methods carry a redundant "job70_" prefix even though the class comment already ties them to Job 70. This makes test reports noisy and the names inconsistent with other tests. The wanted outcome is plain, behaviour-describing method names with the behaviour left unchanged.

ChatP2PTest's Javadoc already says it covers Job 70: one-to-one chat between a seeker and a recruiter. Even so, each test method repeats that in its name, for example job70_seekerMessageAboutJobReachesRecruiter and job70_conversationWithMessagesGetsNoSecondGreeting. The prefix says nothing the class does not. It also clutters JUnit output, and it breaks the pattern of describing behaviour in the name. I am dropping the prefix and keeping the rest of each name exactly. I am not moving the job number into an annotation or a display name, because the class comment already carries that link.

The test bodies, including the accounts, switchTo, mainOn and chatAboutJob calls, stay as they are. So does the throws InterruptedException on the second test. The sibling test classes probably use the same prefix, so I want to rename them the same way. I also need to check that nothing refers to the old names, such as build filters or docs. No new assertions are needed. Running the suite should just show the same tests passing under the shorter names.